In the income-tax calculator, typing only a "." into the pre-tax monthly salary field, the year-end bonus field, or any personal insurance rate field and then pressing calculate makes the app fail, because the screen only guards against a truly empty field. A lone "." should be handled like an empty field. For salary, that means the "请输入税前月薪" toast and no result screen. For the bonus, the "请输入年终奖金额" toast and no result. A rate that holds no number should count as 0. Users can easily type a stray decimal point, so this matters.

Right now caculateSalary and caculateBonus read the field text, return with a toast only when it is empty, and otherwise call Double.parseDouble directly. The per-rate loop in caculateSalary works the same way: empty means 0, anything else goes straight to parseDouble. A text like "." is not empty but is not a number either, so parseDouble throws NumberFormatException and nothing catches it. The isEmpty check is the wrong test. The question that matters is "does this parse".

I could add a regex or a second check next to each isEmpty, but that repeats the same logic in three places and still guesses at what parseDouble accepts. I'll write one small private helper that tries parseDouble and returns NaN on NumberFormatException. Then each caller tests Double.isNaN in place of isEmpty. Salary and bonus show their existing toasts, and a rate field adds 0 to the insurance total. An empty string also fails to parse, so the old empty case is still covered by the same path. The toast texts and the rest of the calculation stay as they are.

The test should run both "" and "." through salary and check the toast and that no activity is started. It should do the same for the bonus, where the result must stay empty and the toast must be "请输入年终奖金额". For rates, I'll put "." in the first personal rate field, the 12% 公积金 one, and check that a salary of 10000 gives "五险一金：1050.00", which is 22.5% minus 12%. Then I'll restore the field to "12" so the later assertions about the default rates still hold.